Test KDoc comments across the test suite still begin with tracker references such as "Issue 18" and "CORE-2". These prefixes mean nothing to a reader without the tracker, and they go stale. The wanted outcome is comments that describe the behaviour each test checks, with no ticket or issue numbers.

In this file, the KDoc on TvPlaybackStartTest opens with "Issue 18, CORE-2:". The doc on withNoPromoANewDeviceReachesTheB2cSignInPage opens with "Issue 18:". The sentences after those prefixes already describe the behaviour well. The prefixes only point into a tracker, so I drop them and capitalise the first word that remains: "From the launcher…" and "With the seed setting stub.promo=off…". The wording about the first-run offer, the age rating, GUIDE, the promo setting and the B2C sign-in page stays as it is. No test body or annotation changes.

The same clean-up runs through the other test classes. There I also remove references in the middle of a sentence, such as "MENU-9:" and "(issue 18)", not only prefixes. Once I finish, I should search the test sources for any CORE- or Issue references that are left. There is no behaviour to pin down, since only comments change. The one check is that the suite still compiles and passes.